The supervise-classroom courseware screen no longer builds once Kotlin Android Extensions is removed from the project. Its view lookups rely on synthetic imports, and its logging goes through a helper in the auto-detect module that is being retired. Separately, when the whiteboard sends a mute-voice instruction, the event is never delivered to anyone listening for it, so muting in supervise mode silently does nothing. The screen should compile without synthetics, log through the app's shared logging utility, and actually broadcast mute-voice events so the rest of the classroom reacts.

Right now SvCoursewareFragment reaches its `coverView` through `kotlinx.android.synthetic.main.fragment_sv_courseware.*`. Every diagnostic message goes through `JsonUtils.log` from the `modules.autodetect.log` package. The synthetic plugin is going away, so the import will stop resolving. The JsonUtils helper is being replaced across the supervise screens by `LogUtils.logDefault` from `util`, and the activity, media fragment and top fragment are moving to it at the same time. If this fragment keeps the old logger, it is left depending on a module the others have dropped.

The only synthetic view this fragment touches is `coverView`, in `onUploadPPTEvent`, where the background is cleared with `setBackgroundResource(0)`. I'll replace the import with a private property whose getter calls `requireView().findViewById<View>(R.id.coverView)!!`. The alternative the neighbouring files also use is a nullable `view?.findViewById` getter with safe calls at the use site. I'm choosing the non-null form because the old synthetic access already assumed the view was there, and a lookup that quietly skips would hide a broken layout id. The getter runs the lookup on each access instead of caching it. That's fine, because it is only hit when an upload event arrives.

The edge case I need to keep in mind is lifecycle. `onUploadPPTEvent` is an EventBus subscriber on the MAIN thread. If the fragment is still registered while its view is destroyed, `requireView()` throws an IllegalStateException. Before, the synthetic lookup would have failed with a null dereference. Either way it fails, so this isn't a regression. Still, it's probably worth checking where the base class registers and unregisters with EventBus, so that delivery lines up with the view's lifetime.

The functional bug is in `onMuteVoice`, which calls `EventBusUtils.register(muteVoiceBean)`. That tries to register the bean itself as a subscriber instead of publishing it, so nothing ever receives the mute instruction. The sibling files have the same mistake with `LessonStatusEvent`. The fix is to call `EventBusUtils.post(muteVoiceBean)`, which is what every caller clearly means. I should grep the rest of the module for other `EventBusUtils.register(` calls that pass an event object, not `this`.

The logging swap itself is mechanical: each `JsonUtils.log(...)` becomes `LogUtils.logDefault(...)` with the same message text, in `initWebZml`, all three ZML listener callbacks, the ZMG listener, the presenter setup and the upload handler. In `onShareScreen` the logger call sits inside a string template whose result is discarded. I'm only swapping the call there, so the logging side effect happens exactly as before. I need to confirm that `logDefault` accepts a single String, as `JsonUtils.log` did. I also need to confirm that `R.id.coverView` exists in `fragment_sv_courseware`. After that the JsonUtils import can be dropped from this file.

For tests, the most valuable one drives `onMuteVoice` with a MuteVoiceBean and asserts that a subscriber registered for that type receives it exactly once. That pins down the register-to-post correction. A second test should post an UploadCoursewareEvent while the fragment is resumed, check that the cover view's background is cleared, and check that nothing throws. Beyond that, the fact that the module compiles with the synthetic plugin disabled is itself the check that no synthetic references remain here.